Several screens look up string resources through the shared string-ID holder class under names such as storage_permission_rationale, okLabel, scanTitle or topUpTitle. The class only defines the fixed letter-style fields, so those lookups have nothing to resolve to and the code using them cannot build. Every name the callers read should exist and point at the app's real string resources. Permission rationales, dialog buttons, titles and error messages should then show the intended text, and should keep doing so when resource IDs shift between builds.

Today StringResIds holds only the stringResLower… fields. Each is a public static, non-final int set to a literal number. Callers such as ReceiptFragment already call getString(StringResIds.storage_permission_rationale) when asking for storage permissions. The rest of the code probably reads about thirty such names in a mix of camelCase and snake_case, for example balanceFormat, countdown_finished, login_reset_success and verification_code. None of them is declared, so those call sites have nothing to bind to.

I will declare each missing name in the class and initialise it from the generated R class, using R.string.p7_* entries imported from id.go.evrazo.smartcity.jaki.R. I won't copy more literal numbers like the existing fields use, because a literal goes stale as soon as resources are added or reordered, while an R reference always tracks the build. Another option is to rewrite every caller to use R.string directly, as ConfirmDialog is doing. That touches many files, though, and keeping the names the callers already use keeps this change contained. I keep the callers' spelling exactly, odd casing included, and the fields stay public static and non-final like the rest of the class. I leave the existing letter fields untouched.

The p7_* string entries have to exist in the resources, so I still need to check the values files for each one and add any that are missing, or the build fails on R. The sibling StyleIds class is getting the same treatment for its own names. I should check that no name is declared twice and that each field maps to the meaning its callers expect. A test should resolve every new field through a Context and check that it gives non-empty text matching the intended string. It should also confirm that the receipt screen's storage rationale comes from storage_permission_rationale.